The SDF feature factory builds line and polygon shapes from the raw bytes 2 and 3, with only comments to explain what they mean. These shape types should use the named geometry type constants so the intent is clear and cannot drift from the geometry code's own definitions.

Right now, when a geometry string is present, SDFFeatureFactory creates a polyline by calling new DoublePointBufferShape((byte) 2), with a comment saying "shape type 2: polyline". It creates a polygon with (byte) 3, commented as polygon. These literals are magic numbers. They only agree with the rest of the geometry code if someone keeps them in sync by hand. DoubleGeometry already seems to expose TYPE_LINE and TYPE_AREA, so I will import DoubleGeometry and pass those constants. I will also drop the comments, which no longer add anything.

The one thing I have to check is that TYPE_LINE really equals 2 and TYPE_AREA equals 3, and that both are bytes or can be passed to the constructor. If the values differ, this is a behaviour change and not just a cleanup. I could define local constants in the factory instead, but that would duplicate the definition, so I prefer using the shared ones. A small test should parse one line and one polygon geometry string and assert that the resulting shapes report TYPE_LINE and TYPE_AREA.